The onboarding buffer row's constructor is tied to awkward, hard-to-follow types. Its pool parameter uses an odd type name, and its announce callback is a one-off lambda class owned by another screen. The marker comes from an unrelated graphics helper. Callers should be able to pass any plain pool and any no-argument callback, and get the marker from onboarding's own code.

Right now OnboardingBufferRow takes a Pools$SimplePool and a NativeOnboardingScreenView$$ExternalSyntheticLambda1 for announce. It builds its leading marker through Matrix.createOnboardingMarker and passes a null step number, so the marker shows the icon. Those parameter types couple the row to one caller's lambda class and to an odd pool type name. The superclass constructors it shares with PermissionRow are moving to Pools.SimplePool and a plain Function0, so this row has to match or it won't compile. I'm switching both parameters to Pools.SimplePool and Function0 and adding the imports.

The marker builder now lives in the onboarding package, exposed as OnboardingMarkers.createOnboardingMarker. I call it with the same arguments, and the icon and null step number stay as they are. Keeping a forwarder in Matrix would leave the wrong dependency in place, so I won't. Any other callers still passing the old lambda type need a look. A test should build a buffer row with an ordinary Function0 and a SimplePool. It should check that the marker shows the icon and that announce reaches the superclass unchanged.